The feature navigation helpers, starting with DepartmentsNavigation, declare every route's return type as `m_2` from `m5`. That name says nothing about what the value is. Anyone reading a call site or adding a route has to work out that it is a navigation action before passing it to the nav controller.

I want these helpers, and their sibling wrappers in the other feature modules, to return the standard `androidx.navigation.NavDirections` type. Their signatures should then be self-explanatory and consistent across modules. Route names, parameters, defaults and forwarding behaviour must not change.

Today DepartmentsNavigation is a private-constructor class. Its companion object holds many thin forwarding functions, each annotated with `m_2` from `m5` and each returning straight from `NavigationRoutes`. Examples are openHome, openProductDetails, openDotpayRequest and openProductView. The forwarding itself is fine. The problem is only the declared type: it is unclear what `m_2` is, so every signature in this file hides the fact that it produces navigation directions. The same pattern appears in the pdf_viewer NavigationRoutes wrapper, EditProfileNavigation and MissingConsentsRoutes.

I could drop the explicit return types and let Kotlin infer them from `NavigationRoutes`. For a public helper API I would rather keep them written out, because they document the contract and stop an accidental change upstream from leaking through silently. I could also add a typealias with a friendlier name, but that adds a second name for a type that already has a well-known one. The direct fix is to import `androidx.navigation.NavDirections` in place of `m5.m_2` and use it on every function in the companion object. Nothing else in each function changes.

This only compiles if whatever `NavigationRoutes` returns is assignable to `NavDirections`. The sibling wrapper in the pdf_viewer module forwards to `pl.velvirix.NavigationRoutes` with a `NavDirections` return, so the app-level routes probably already are, or are becoming, `NavDirections`. I still need to confirm this on the `pl.velvirix.NavigationRoutes` side before relying on it. The module also needs the androidx navigation dependency on its compile classpath, so I'll check its build configuration.

I will leave every parameter list, every default value and every argument order exactly as it is. The KDoc notes about positional String pairs stay true and stay put. These pairs include productId and initialPhotoUrl, orderId and orderNumber, departmentName and openingHours, and the three Strings in openProductAvailability. The same goes for the defaults that get written into the forwarding call, such as showBiometricPrompt = true, fromPayByLink = false and listEventLocation = null. Because only the type annotation changes, any caller that already passes these results to a nav controller keeps working. Callers that declared a local as `m_2` or imported `m5.m_2` themselves will break, so I'll search the project for remaining `m5.m_2` references and update them in the same change.

Beyond this file, I'll apply the same import and return-type swap to the other per-feature wrappers: the pdf_viewer NavigationRoutes, EditProfileNavigation, MissingConsentsRoutes and any others that use the same type. That way no module is left exposing the old name, and mixed signatures don't confuse the next reader.

Most of the value of a test here is that the code compiles. Beyond that, a small unit test should call a few helpers and check that each returns a `NavDirections` whose `actionId` and `arguments` equal those from calling `NavigationRoutes` directly with the same inputs. The test should cover a no-argument route like openHome, a route with defaults like openProductView with no event location, and the positional String pairs such as openProductPhotos and openOrderDetails. Comparing the argument bundles pins down that nothing was reordered while the signatures were touched.